Across the Robolectric tests, checking which screen the app opens takes two steps each time: wait for the next started intent, then compare its component class name by hand. The same pattern is copied into many tests, and the payment helper polls for the intent with its own loop. Tests should say in one step which screen they expect to open, so they stay short and fail the same way everywhere.

In InnOrdersTest, clicking the order's send button calls nextIntent() and then asserts that the component class name equals WXPayEntryActivity's. Clicking the location button does the same check against MapActivity. InnConfirmTest has the same two-line form, and PaymentTest's weChatAnswers has its own waitUntil loop over getNextStartedActivity. This repetition is the need. I plan to give the shared AppTest base a nextIntent overload that takes the expected activity class, waits for the next started intent, asserts its component, and returns it. Callers still need the intent for the extras checks (type, o_id, o_mony, lat), so it has to return the intent, not just assert.

In this file, those two call sites collapse to nextIntent(WXPayEntryActivity.class) and nextIntent(MapActivity.class). The static assertTrue import is not used in this file, so it goes. The ACTION_CALL intent is checked by its action and data, not by a component, so I leave that check as it is. Tests should still check the same extras as before.